Acid spit in flight still looks like ordinary llama spit. AcidSpitRenderer extends LlamaSpitRenderer and declares an acid_spit texture, but the parent renderer draws the glob with its own spit texture, so the acid texture never reaches the screen. Players should see a distinct acid glob so they can tell acid attacks apart from llama spit and react to them. The glob should keep the same shape, size, offset and in-flight orientation as vanilla spit; only its texture should change.

Today AcidSpitRenderer only calls super(context) and overrides the texture lookup to return TEXTURE. Its javadoc assumes that everything except the texture comes from LlamaSpitRenderer. That assumption fails because the parent's render method picks the render type from its own fixed spit texture rather than asking the overridden texture getter. Overriding the getter alone therefore changes nothing that is drawn.

I will override the render method, m_7392_, in AcidSpitRenderer. I can't reach the parent's private model, so the subclass bakes its own LlamaSpitModel from the llama spit model layer (ModelLayers.f_171198_) through the context. The render pushes the pose and raises it by 0.15. It rotates by the yaw interpolated from the previous rotation, minus 90 degrees, and then by the interpolated pitch. It sets up the model and draws with a buffer from model.m_103119_(TEXTURE) at packed light and the no-overlay value. Finally it pops the pose. These values probably match the parent, and I should check that against LlamaSpitRenderer so the acid glob doesn't shift or spin differently from vanilla spit.

I keep the subclass rather than extending EntityRenderer directly, because the constructor and the texture override stay useful. Replacing the vanilla spit texture would also recolour real llama spit, so that is not an option. One thing I give up is the parent's render chain: the override does not call super, so anything the base EntityRenderer adds, such as name tags, is skipped. That needs a check but is probably harmless for a projectile. A test should render an acid spit and confirm that the buffer is requested with the acid texture's render type and not the llama spit one.